Several backend-driven tests build a custom seed by writing JSON to a temporary file and then loading that file into the test server's store. The temp files are never cleaned up and make these tests noisy and harder to read. Tests should be able to hand an in-memory seed straight to the store, so that no files are written just to start a backend with custom data.

In AccountTest, checkUpdate builds a one-app seed of the form {"appVersions": {appId: {versionCode, versionName}}} as a string. It writes that string to a temp file with File.createTempFile and Files.write, then calls Store.load(seed) with the file. RemindActivityTest and RecipeActivityTest do the same after changing the parsed default seed. Each run leaves a file behind, and the JSON gets written to disk only to be parsed again. Since the store can take an already-parsed seed, I parse the string with JsonParser.parseString(...).getAsJsonObject() and pass the JsonObject directly to Store.load.

That leaves java.nio.file.Files unused in this test, so its import goes, and JsonParser is imported. StandardCharsets and File are still imported here, so other code in the class probably still uses them; that needs a check before I drop anything else. The other tests get the same treatment, and they read the base seed through Store.read instead of hand-rolled file reading. The behaviour under test stays the same. The update check should still tell a version code above the installed one from one that isn't. The existing assertions cover that, so the point is that they pass unchanged with the in-memory seed.